The SendSmsInternet Dagger component is hard to read and maintain. Its types and calls use short, unclear names such as `com.jess.arms.c.l`, `com.jess.arms.a.a.a_2`, `c.b.d_2.a` and `appComponent.h()`. Nobody can tell from the file what is being injected or which checks run.

I want the component to use the real, descriptive names of the arms framework and the Dagger runtime. That means `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`. Behaviour must stay exactly the same. The sibling notice and SMS components need the same cleanup so they stay consistent.

Today `DaggerSendSmsInternetComponent` works, but every reference to the framework goes through names I can't read. The builder stores a `com.jess.arms.a.a.a_2` as its app component and null-checks through `c.b.d_2.a`. `initialize` wraps factories with `c.b.a_2.b` and the view with `c.b.c_2.a`. The nested providers call `appComponent.h()`, `b()`, `a()`, `d()`, `c()` and `f()`. Even the doc comments repeat those letters. This means "Looks up appComponent.h()" tells a reader nothing.

Reading how each one is used, the mapping is fairly clear:
- `a_2` is the app component.
- `d_2.a` is the not-null check; it is called with a value, a value plus class, or a value plus message.
- `a_2.b` is the double-checked caching wrapper.
- `c_2.a` turns an instance into a provider.
- `com.jess.arms.base.c_2.a` is the presenter members injector.

The accessors follow from the types returned. `h()` gives the repository manager, `b()` the Gson, `a()` the application, `d()` the image loader, `c()` the error handler, and `f()` the app manager.

I'll switch to the full names directly rather than adding imports or aliases. The file already spells framework types out fully qualified, and the sibling components I'm touching in the same pass follow that style. Keeping the same shape means every file stays easy to compare line against line.

I'm deliberately leaving field and class names alone. One pairing looks odd: `appManagerProvider` holds an `IRepositoryManager`, while `extraProvider` holds the `AppManager`. Renaming those would spread into `SendSmsInternetModelFactory.create` and `SendSmsInternetPresenterFactory.create` call sites and widen the change. Here I only want the referenced types to become readable.

Behaviour must not move. The order in `initialize` stays the same: the three app-level providers, then the model, then the view wrapper, then the remaining providers, and the presenter last. The builder still checks both the view and the app component before constructing. Each nested provider still reads its value fresh from the app component on every `get`. Each keeps the "Cannot return null from a non-@Nullable component method" message. The model and presenter stay wrapped in the caching provider.

I'll update the doc comments that name accessors so they say `repositoryManager()` and `application()`. The builder comment gets the new class name. The same rewrite has to happen in `DaggerBanjieDescriptionComponent`, `DaggerSearchNoticeComponent` and `ReceiveSmsNetComponentImpl`, and probably several other generated components in the module. All of them must compile against the same `AppComponent` interface. I still need to confirm that interface exposes exactly `repositoryManager()`, `gson()`, `application()`, `imageLoader()`, `rxErrorHandler()` and `appManager()` with these return types. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature.

A test should check four things:
- `build()` fails with a null-pointer error when either the view or the app component is missing.
- Building with a stub `AppComponent` and injecting a `SendSmsInternetActivity` sets its presenter.
- Two injections from the same component receive the same presenter instance, which confirms the caching wrapper is still in place.
- A stub accessor that returns null makes the matching provider fail with the non-@Nullable message.